The broadcast worker's listener accepts just one incoming connection. If that connection breaks or delivers a bad object, the error is printed and the thread ends, so the worker never receives queries again until restarted. It should report the failure and keep accepting new connections, so that a single dropped link does not permanently cut the worker off.

The run method of the listener opens one socket with serverSocket.accept() inside a try-with-resources and wraps it in an ObjectInputStream filtered by Utils.PEER_CLASSES. It then loops forever reading Query objects. For each one it calls worker.setQuery, sends an ack to Configuration.MASTER_ADDR via AckSender, and forwards to childsAddrs when that is non-null. An IOException (the peer closing, for example) or a ClassNotFoundException leaves the inner loop and the try block. It is printed and run returns, so the server socket is never accepted on again.

The fix is to put an outer while(true) around the whole try-with-resources. Each failure then closes that socket and stream, prints the trace, and goes back to accept(). I keep the per-connection read loop and the input filter as they are. One edge case: if serverSocket itself is closed, accept throws every time and this loop would spin printing traces. That is worth a look separately. A test should drop the sender's connection, reconnect, and check that a later query still reaches the worker and gets acked.